The island setting dialog still gets the external data directory from the old GamePaths holder. Other classes are moving to AppConstants for this and similar values, and this file should follow. If it keeps pointing at GamePaths, that class cannot be retired, and the island screens end up reading the same directory from two different places. Nothing should change in behaviour: the dialog must load the same island setting layout and bitmaps as it does now.

In IslandSettingDialog, the load routine calls readSettingData. It then loads "/ui/island/island_setting.dat" through NativeUImanager.loadSsaFileB and two AddBmpFile calls, and each call passes GamePaths.externalDataDir as the base directory. The project is consolidating its path and constant holders into AppConstants, which already supplies assets to the guild menus and externalDataDir to the new field menu code. IslandLoginDialog is being switched the same way. The fix is therefore mechanical: swap the import and point the three calls at AppConstants.externalDataDir.

I could keep GamePaths as a thin alias that forwards to AppConstants. But that would leave two names for one value, which defeats the reason for moving. So I change the references directly. The part file arguments, the 2.0f scale, gotoFrame and the button position lookups all stay as they are. One thing still needs a look: whether AppConstants.externalDataDir gets its value at the same point in startup as GamePaths.externalDataDir did. Otherwise the dialog could load from an empty path. I should also search for any other GamePaths users before removing that class. A test should open the island setting dialog and confirm the layout and both bitmaps load, and that the button_center part positions come back as before.